The model classes carry a lot of getters and setters that nothing in the app calls. DueFee has setters for every field, and the same is true of PaidFee and several other response and entity classes. This dead code clutters the models, makes them look mutable when they are only read after parsing, and adds noise to lint and code review. Please remove the accessors that have no callers so each model exposes only what the app actually uses. The classes must keep working the same way for JSON parsing and Parcelable handling.

DueFee is a Parcelable model. It has a getter and a setter for each field: studentId, feesId, feesName, amount, paidAmount, dueDate, dueAmount, feesBaseId, feesShortOrder, totalConcessionAmount, headFineAmount, courseId, batchId, departmentId and sessionId. The getters are probably read by the fee screens and adapters. The setters look like boilerplate that came with the generated model. If nothing calls them, they only suggest the object gets changed after it is built, which is misleading. I'll remove those setters and keep all the getters. I'll also leave getCheck and anything around it alone, since a selection flag is likely set from the UI.

I'm removing only what has no callers, not making fields final or changing the Parcelable constructor. Field writes inside the class, from the parcel constructor or from Gson reflection, don't go through setters, so parsing and unparceling should behave as before. That is also why I'm not switching these to immutable value types: it would be a bigger change with no clear gain. For each setter I still need to search the project and confirm there are no callers, including any reflection-based use. The same cleanup goes across the other models. In some of them the unused side is the getters rather than the setters. SavePgDataEntity is only filled in and serialized, and StudentList loses getStudentId and getAttendance but keeps their setters. So I decide per member, not per pattern.

There is no new behaviour to test. The main checks are that the project compiles with no unresolved references and that existing flows still work. A due fee list parsed from JSON should show the same values. A DueFee written to a Parcel and read back should keep every field. Fee payment and selection should behave as they did before.